The gun table that sets the bio rifle's two fire modes writes the projectile lifespan as an integer literal with an explicit cast to double. The cast is noise beside the neighbouring plain literals. It should read cleanly, and the configured lifespan must stay the same.

Both bio modes assign projectileLifeSpan as (double) 20. Nearby fields like explosionRadius = 120 and aimError = 600 are written as bare literals, so this cast stands out without adding meaning. It belongs to a wider tidy-up of redundant casts and inconsistent literals, alongside the ultra damage duration that currently differs between files (27.27… in one, 30.0 in another). I drop the cast and write plain 20 rather than 20.0, which matches the surrounding style.

The one thing to check is the declared type of projectileLifeSpan in GunModeDescriptor. If it is a primitive double, 20 widens implicitly and the stored value is unchanged. If it were a boxed Double, a bare int literal would not compile, so that needs a look first. The same caution applies to the casts dropped elsewhere in this cleanup: I need to confirm the operand types so nothing turns into integer division. A test should confirm that both bio modes still report a projectile lifespan of 20.0.